The four network methods in SeriesRepository (series details, season details, discover list, and list by category) each store the API call in an explicitly typed Deferred local variable and then await it on the next line. This adds noise and keeps an import whose only job is those annotations. The methods should read as plain awaits of the client call while keeping their signatures, their return values and the way they reach the API client. This is a readability cleanup with no change in behaviour.

Today callSeriesDetailsAsync, callSeasonDetailsAsync, callSeriesDiscoverListAsync and callSeriesListByCategory all follow one pattern. Each calls a method on service.getApiClient(), assigns the result to a local `call` typed as `Deferred<Response<...>>`, and returns `call.await()`. That local is used exactly once and adds nothing, because the type annotation repeats what each method's declared return type already says, just wrapped in Deferred. The kotlinx.coroutines.Deferred import exists only to support those annotations.

I will collapse each body into one expression that awaits the client call directly and returns the result. I'm keeping the block bodies with `return` and not switching to expression-bodied functions. That keeps the edit small, and it matters for callSeriesDiscoverListAsync, which builds `discoverQuery` from the FilterVo before the call, so that one has to stay a block anyway. Once no annotation names Deferred, the import goes away. `await()` still needs a Deferred receiver, so the client methods probably still return Deferred. Type inference handles that without the explicit type.

Nothing changes at runtime. The same client methods get the same arguments, the discover query building is untouched, and the return types stay the same. Callers compile as before. No test needs to change. Any existing repository tests with a mocked ApiService should still pass, and a check that each method returns the awaited Response from its client call covers it.